The browse fragment still calls the old accessibility-helper and error-code-builder APIs. Those have been renamed, so the fragment no longer lines up with them. It needs to use the current names while keeping the same behaviour: the delayed announcement of the empty-state text, and the "NET" diagnostic code built from the content error code and the throwable.

In `showEmptyState`, the fragment shows the empty view and then asks the accessibility helper to announce `getEmptyText()` with a 1000 delay through `announce`. In `showLoadError`, it builds a "NET" `ErrorCodeBuilder`, assigns `subCode` as a public field, and calls `setThrowable`. The helper and the builder are probably moving to a clearer API: a delayed-announce method named for what it does, a setter in place of direct field access, and a `with`-style name for attaching the throwable. Other call sites get the same treatment, for example `DeviceInfoFragment` now goes through `getRecyclerView()` instead of the field.

I'm mapping each call one-for-one and leaving the delay value, the "NET" prefix and the branch that yields an empty `diagnosticCode` as they are. I still need to confirm that `withThrowable` and `setSubCode` store the same state as before, so that `build()` gives an identical code. A test should check that the diagnostic string is unchanged for a given sub-code and throwable, and that the empty text is announced after the delay.